The locations test declares that a test method throws IOException, but nothing in its body throws it anymore. That leaves a stale throws clause and an unused import. A related test file also carries an unused assertion import. Clean these up so the tests stay tidy and compile without warnings.

The test locationServiceListsTheCurrentLocationFirstAndFindsByAreaName declares throws IOException. Its body stores Tokyo and Sydney entries and builds a LocationService from Realm.getDefaultInstance(). Those calls probably no longer throw a checked IOException, which would explain why the clause is dead. I will drop the throws clause. Once I do, the java.io.IOException import has no other users in this file, so it goes as well. The ArrayList and List imports stay, since they are still needed.

A matching piece of cleanup is in another test file. Its static import of assertTrue is no longer used. I will remove it and keep assertEquals and assertFalse.

If something in the method still threw a checked IOException, the file would fail to compile. So a clean compile is the real check here. I will confirm that store and the LocationService constructor declare no checked exceptions. No behaviour changes, and the existing assertions still pin down that the current location comes first and that lookup by area name works.